The game-screen logic for the sliding puzzle has its tuning numbers hard-coded as bare literals: the 20-game window for new-player analytics, the 5-game threshold for the rate prompt, and the 30-second and 40-second interstitial cooldowns. The same cooldowns are repeated in the app's resume path, so changing one risks the two drifting apart. The local name `num1` also says nothing about what it holds. I want these values defined once and shared, with the per-line game count clearly named. Game behaviour and the analytics events sent must stay exactly as they are now.

Today the game screen reads the per-line game count from `Configuration.settingData.getHrdGameNum(line)` into a local named `num1` in four places. Three of those paths send "New_Player" start events only when the count is below 20. They send, or queue as `FlurryOutputStruct` entries, a "firstPlay" event when the count is above `isFirstPlayHrdGameNum` for that line. The fourth, the win path, sends "Jie_Win" when the count is at most 20. Later in the same screen, the rate prompt is flagged once `allHrdGameNum` reaches 5, and the interstitial gate compares the time since `GameData.instertitialJudgeTime` against 40000L under novice protection and 30000L otherwise.

The problem is maintainability, not a bug. The 40000 and 30000 cooldowns also appear in the game class's resume handling, where they decide when novice protection ends and when the back interstitial shows. If someone tunes one copy and not the other, the screen and the resume path disagree about the cooldown. The 20 appears four times in this screen alone. I plan to route all of these through the shared `Constants` class in `com.caldetec.constants`, using `NEW_PLAYER_NUM`, `SHOW_RATE_PASS_LEVEL_NUM`, `NOVICEINTERSTITIAL_TIME` and `INTERSTITIAL_TIME`. The same pass moves the viewport size, the SDK cut-off for mipmaps and the fake load time in other files to constants. While touching these lines I'll rename `num1` to `lineGameNum` so its meaning is obvious.

I could leave a private constant in this screen, but the cooldowns are shared with the resume path, so a single shared class is the point. I also considered folding the repeated New_Player block into a helper, since it is nearly identical in two branches. The third copy differs because it queues structs rather than sending and does not update `isFirstPlayHrdGameNum`. A helper would change more than a constant extraction should, so I'm keeping the code shape as is.

The comparisons need care. The start paths use strict less-than and the win path uses less-than-or-equal against the same 20. That asymmetry already exists, and I must keep each operator exactly as it is and only swap the literal. Otherwise a boundary game's events would change. The rate check stays greater-than-or-equal. The time constants need to be long, or at least compare correctly against a millisecond difference; 30000 and 40000 fit in an int anyway. The comment about the 30 s or 40 s wait should still hold if the constants keep those values.

Besides the constants existing with the right values and types, this file probably needs an import of `com.caldetec.constants.Constants` unless one is already there. I still need to check the imports. The other call sites in the game class, the asset loader and the load screen are converted in the same pass, so no literal copies of the cooldowns remain.

A test should show nothing changed. New_Player start events are sent for a count of 19 and not for 20. The win event is sent at 20 and not at 21. The rate flag becomes true at exactly 5 total games. The interstitial stays blocked at 39999 ms and is allowed at 40000 ms under novice protection, with the same boundaries at 30000 ms otherwise. It should also confirm that the resume path uses the same thresholds as the screen.